The withdrawal-address whitelist helper in app.core no longer builds against the rest of the project. It refers to an adapter section type, an event annotation, an event class, dialog callback types and accessors whose names do not match what the project and its libraries provide. Its Rx chains use operator names that are unclear and do not exist on the stream types. The screen needs to compile and behave as before. Searching and filtering addresses, deleting an entry with its confirmation dialog, and broadcasting and receiving the setting-name event all need to keep working, because the whitelist screen depends on this helper.

SubscriptionHelper drives the whitelist screen. It builds the item adapter, filters rows by a search query, deletes an address and then posts an event, copies address data into ObservableRecord rows, and shows a two-button confirmation. Right now it names several things that the surrounding types do not offer. It wraps itemList in an ItemSection[] before passing it to AdapterFactory.dispatch. It marks onEvent with @EventSubscriber and takes WalletEvents.SettingName. It reads rows through getRecord(). It reads addresses through getMemo, getCoin, getNetwork and getCoinCode. Its Rx chains call emsc, JWx3, Cb, PgrR and dFEn, which are not RxJava operators, so the class cannot compile.

I'll bind each reference to the real API rather than add shims. The delete flow becomes a standard chain. searchAddresses feeds a flatMap and then a filter that compares record. firstElement takes the first match, and map turns the Pair into its index. doOnSuccess runs a SubscriptionConsumer built with title and record, and doOnError handles failures. SubscriptionConsumer already forwards to SubscriptionHelper.trackDelete, so I still need to check that trackDelete exists here and can be reached from that class. The lookup chain currently casts the result of CurrencyRepository.dispatch to Single. I'd rather call repository.fetchCurrencyDataRx(coinCode, address) directly, then map, onErrorReturnItem(record) and toObservable. That keeps the types checked and does not route through the numeric dispatch.

For events, the annotation has to be greenrobot's @Subscribe. The posting site and the subscriber must use the same class, SettingsModels.SettingName, or the bus never delivers the event and onEvent silently stops firing. I'll change the post after deletion together with the handler. The adapter array becomes IAdapter[], the FastAdapter interface that ItemAdapter implements. The row accessor becomes getItem(), and that applies both in pairWithItem and in the search predicate.

The address mapping needs care because it changes meaning, not just names. The nickname goes where the memo went. The network type replaces the coin field. getNetworkName replaces getNetwork, and getCurrency supplies the code. The coin value used to look up the sub-address title in coinInfoMap also has to come from getNetType, so that key and stored value agree. I need to check that DepositAddressInfo2 entries are keyed by that value and not by the currency, or the lookup throws inside the existing try. For the dialog, the declared type becomes TwoButtonDialogFragment.Callback with an anonymous DefaultDialogCallback. That probably lets me override only the buttons I need. The confirm step calls navController.onResult(dialog) in place of showConfirmDialog.

There are a few edge cases. If no search result matches record, firstElement completes empty. In that case doOnSuccess never runs, so nothing is tracked or removed, which is the right outcome for a stale row. In the lookup, an error from fetchCurrencyDataRx falls back to the untouched record, so a failed name fetch still shows the row. The guard-counter arithmetic around these calls stays as it is. Other places have to agree with these names: ToolbarSwitchBinding now types its handler as WhitelistViewModel.WhitelistHandler and routes one case through SubscriptionHelper.ClickHandler.dispatch. WithdrawalAddressAdapter now extends BaseItemAdapter parameterized with ObservableRecord.

Tests should pin down several behaviours. Deleting an address reports the index of the first matching record, calls trackDelete once, and posts a SettingsModels.SettingName that this helper's onEvent receives. A search with no match completes without calling trackDelete. The lookup emits the original record when the repository errors. Copying an address fills nickname, net type, network name and currency into the matching ObservableRecord fields.